The module test bases have each grown their own copies of the same helpers. Counting list rows, reading a row's text, building intent extras, logging in, faking a location fix and tapping an item in the newest alert dialog are duplicated across them, under slightly different names. The local salesman test even keeps a private helper for picking a dialog item. Every module should use one shared set of these steps from the common app test base, under one name each. Fixing a step in one place would then fix it everywhere, and new tests would read the same in every module.

LocalSalesmanTest counts its list rows through a `count` helper it inherits, probably from NotesTestBase. It also defines its own private `pick(int)`, which grabs `ShadowAlertDialog.getLatestAlertDialog()` and clicks the item through `shadowOf`. That is why the file imports `ShadowAlertDialog` and the static `Shadows.shadowOf`. Other modules do the same work under other names. AccountsTestBase has `rows`, `row`, `rowText`, `extras` and `started`. AdGoodsTestBase has its own `rows(View)` and salesman login. TerminalStockTest waits for the dialog to show and then clicks it inline. The copies drift apart, and the local `pick` does not wait for the dialog at all.

I am moving these steps into AppTest and pointing every module at them. For this file I switch `count` to the shared `rows(Activity, int)` everywhere it appears: in `find`, and in every `waitFor` condition in `listSearchAndFilter`. I replace `pick` with the shared `pickOption(int)`. Then I drop the private helper and the two imports it needed. `rowText`, `type`, `click`, `next`, `result`, `text` and `start` stay as the test already calls them. I still need to check that they resolve from the new shared base, or from NotesTestBase if it keeps them. I could keep thin local wrappers that forward to the shared helpers. That would keep a second name alive for no reason, so I call the shared ones directly.

Other files have to change with this one. NotesTestBase should probably lose its `count` in favour of the shared `rows`. AccountsTestBase and AdGoodsTestBase lose their private copies and call the shared login, location, permission and row helpers. TerminalStockTest's `choose` keeps its click but hands the dialog pick to `pickOption`, and its `extra`/`textIn` become `extras`/`text`. One thing to watch in the shared `pickOption`: the terminal version waited until the latest dialog existed and was showing before it clicked. The shared one should keep that wait. Otherwise a dialog that opens asynchronously could make the filter picks here flaky, or make them hit a stale dialog.

For testing, the observable behaviour should not change. The name search should still narrow the list to a single row: 周启明 with state "(启用)", and 吴秀兰 with "(审批中)". Picking items 0 and 2 in the filter's dialogs should still show "批准通过". After the filter result comes back, the list should be empty until the name search brings back one row from 青禾农资经销部. If these and the other module tests pass unchanged against the shared helpers, the merge has kept their semantics.